The albums list sometimes shows the same album more than once. This happens when an album's tracks do not sit next to each other in the media query results, for example when another album with the same name, or rows with a different name for the same id, fall between them. Each album id should appear exactly once, with its art and song count, so users do not see duplicate entries.

Today the loader walks cursor rows ordered by album name. It resets `firstFound` to false whenever the id or name differs from the previous row, so an AlbumItem is emitted for each contiguous run. If rows for one album id are split by rows of another album, such as two albums sharing a name, or name variants, a second run starts and a duplicate AlbumItem is added. The code already records each emitted id in `seenAlbumIds`, but nothing reads that set when a new run begins.

The smallest fix is to set `firstFound` from whether the new run's id is already in `seenAlbumIds`. An id that has been emitted then stays skipped, and a new id is still emitted once. I keep the run-change detection instead of checking the set on every row, so the existing flow is unchanged. The header doc and the comments should then describe one item per distinct id. A test should feed interleaved rows, for example A, B, A with shared names, and assert one item per id. The first occurrence decides the title, and the song count is worth checking too.